The model classes and the database manager refer to Realm through single-letter names such as K, A, E, O, whose meaning is unclear. The code should use Realm's real public types (RealmObject, Realm, RealmConfiguration, RealmQuery, RealmResults) so it reads clearly and builds against the library.

Dummy implements Mappable with two methods that take a K. mapCachedToThis casts the argument to CachedDummy and copies someValue into it. mapFromCachedObject builds a new Dummy from CachedDummy.getSomeValue(). Nothing says what K is. The Mappable interface declares the same K-typed signatures and returns Class<K> from getMappedClass. So I have to retype the interface and every implementor together. Otherwise the @Override annotations stop matching and the build fails. That covers Dummy, Recipe, QueueItem, ViewedEntity and AnalyticsEvent, and probably others I still need to check. DataBaseManager's calls also need to move to the named methods, such as Realm.init, beginTransaction, delete, commitTransaction, where and findAll.

I could make Mappable generic over the cached type so the casts go away. That would touch every caller and change behaviour, so I keep the plain RealmObject parameter and only rename. The casts stay as they are. Passing anything other than a CachedDummy still throws ClassCastException. A test should round-trip a Dummy through a CachedDummy and check that someValue survives both directions.